The last boolean parameter of the getAllButtonsMaster override in the stamp packs has a different name in almost every pack: isVideo, showText, fix, setSelected, shouldResize and others. None of these names says what the flag is for. The packs should use one shared name that describes its real meaning, so readers and future overrides stop guessing.

Every stamp pack overrides PackSuperClass.getAllButtonsMaster with the same eight parameters. Each author named the final boolean as they liked. Here it is isVideo. Elsewhere it is showText, changePackFlag, isEstiquette, isWatermarkDraw, fix, setSelected and shouldResize. Those names point in unrelated directions, and I believe the flag actually means excluding blend frames. That belongs in the signature, because a misleading name invites someone to branch on it wrongly later. I'm renaming the parameter to excludeBlendFrames in each override, this one included. Java does not tie parameter names to overriding, so this is a pure rename with no change in behaviour. The body of this method is unchanged and, as far as I can see, does not read the parameter. The base class declaration and the other packs still need a look so the name matches everywhere. There is nothing new for tests to pin down beyond compilation and the existing button lists staying identical.